Looking up an object attribute scope on MetaDataMgr means passing the object type and the attribute as bare string IDs. A scope belongs to a context of an object type, not to an attribute. Callers that already hold the type definition should be able to pass it along with the scope's context and the scope's id.

At present `getObjectAttributeScope` takes three strings: `extObjTypID`, `attributeID` and `scopeID`. The Javadoc says it returns the scope for the given attribute of the given type. That is not how a scope is identified. A scope lives within a context of an object type and is identified by its id there. Keying it on an attribute ID is misleading. The string type ID also makes each implementation resolve the type again, even when the caller already has the `ObjectTypeDefinition`.

I am changing the signature to take an `ObjectTypeDefinition typedef`, a `String contextID` and a `String id`, and rewriting the Javadoc to describe the scope's context. This is an interface change, so every implementation of MetaDataMgr and every caller has to be updated. I still need to find those. Callers that only hold a type ID must look up the typedef first. A test should check that a known typedef, context and id return the expected scope. It should also pin down what happens for an unknown context or id, and that behaviour needs checking in the implementation.